The SKU list adapters still refer to the adapter library through opaque short names such as `com.chad.library.a.a.c_2`, `f.c_2` and `helper.O(...)`. This makes them hard to read and maintain. They should use the library's real types and view-holder methods so the code is readable and consistent across the list adapters.

Right now `ActivitySkuListAdapter` takes a `List<com.chad.library.a.a.f.c_2>` and overrides `convert` with a `com.chad.library.a.a.c_2` holder. It fetches the `VipPriceView` via `helper.O(2131363229)`. These names say nothing about what they are. Its parent `SkuListAdapter` and the other adapters built on `BLoadingMultiItemQuickAdapter` use the same kind of names, and they are being moved to `MultiItemEntity`, `BaseViewHolder`, `getView`, `setText` and `itemView`. So this subclass has to follow, or the override and constructor will no longer match the parent. I need to check that `SkuListAdapter` itself gets the same signatures.

The behaviour must not change. `getView` returns the view for the same id, and the visibility logic on both branches stays as is. That logic keeps a reused row from showing the previous item's VIP price. The magic id 2131363229 stays unchanged. Naming it through R is a separate concern. A test should bind a VIP item and then a non-VIP item to the same holder and check the view's visibility each time.